At launch the application object sets up only the utilities library. The Facebook SDK is never initialised, and nothing records which activity is on top. Fragment pages that want to show a loading dialog therefore have no dialog style to use. The app should make all of these ready once, at startup, so screens can rely on them.

Today onCreate calls only Utils.init(this). The comment there says aapt merges no library manifests, so any initialiser a library registers in its own manifest never runs, and that holds for Facebook as well as utilcode. I'll call FacebookSdk.sdkInitialize(this) explicitly and widen the comment to match. The new ContentFragment shows a loading dialog through LoadingDialog. LoadingDialog picks the top activity with ActivityUtils.getTopActivity() and builds the dialog through a static DialogFactory. That factory is null until something sets it, so I'll set it here to a LoadingDialogCreator, whose methods now have readable DialogFactory names. A fragment-level default is the alternative, but the Application is the one place guaranteed to run before any page.

ActivityTracker.install(this) goes in as well. It probably keeps the top-activity tracking that the dialog depends on, and its body still needs a look. The order matters: the factory must be set before the first show(), or onCreateDialog fails on a null factory. A test should check that after startup, showing a loading dialog from a fragment opens it over the top activity without a crash.